The endpoint code is full of magic numbers: bucket counters are built with bare 120/500, endpoint types are compared against 2, 5, 20, 33 and 34, patterns against 6, flag bits appear as 8, 19 and 32, and message types as 5 or 36. There are also redundant casts, a duplicated initialisation of a counter and of first_rx_pkt_ms, a throwaway null error buffer, and a parameter named "foo". This makes the code hard to read and easy to get wrong when values change. The code should be cleaned up so intent is obvious, with behaviour and wire format exactly unchanged.

Endpoint.init currently builds most of its BucketCounter fields with the literal pair (120, 500). It also creates tx_bad_crc_pkts twice and assigns first_rx_pkt_ms = -1 twice. Elsewhere the class tests getType() against bare integers in shouldSetBufSizes, compares pattern against 6, and flips flag bits with turn_on(8), is_set(19) and is_set(32). It sends its report with sendBinary((short) 5, ...). None of these numbers says what it means, and the same literals are scattered across L4Endp, EndpManager and BaseEndpoint.

The need here is readability and consistency, not a behaviour fix. So everything I do has to keep the exact same values. I will use the named constants that BaseEndpoint carries, such as DFLT_BUCKET_COUNT/DFLT_BUCKET_MS, the EP_* types, CUSTOM, COULD_NOT_START, TRANSMIT_PCAP_FILE and HI_HAS_IPPORT_RANGE. For message types I will use LfCtrlHdr.LF_ENDP_RPT. Before each substitution I need to confirm that the constant really equals the literal it replaces. In shouldSetBufSizes the order is 2, 5, 33, 34, 20, which maps to TCP, custom TCP, SCTP, SCTP6 and TCP6. A wrong mapping there would quietly change which sockets get buffer sizes, so that mapping deserves a careful check. The short-window counters (100, 30), (100, 300) and (100, 600) are not the default pair, so I leave them as literals rather than invent names nobody asked for.

Then there are the casts. The pattern (int)(a + b) / 2 casts before dividing, and it is a no-op only if getMinWritePktSize and getMaxWritePktSize already return int. The pld_sz / mss and pld_sz % mss casts are plainly redundant because both sides are int. In encode, DataOutputStream.writeShort takes an int and writes the low 16 bits. Dropping (short) therefore produces identical bytes whatever the field's width, and the wire layout is unchanged. writeInt((int) cfg.min_pkt_size) is only a no-op if min_pkt_size is an int, so I should check its declaration before dropping that cast. The remaining (int) casts on conn_timeout_ms and pkts_to_send probably narrow longs, so I keep them. sendBinary's op_id parameter presumably accepts an int now that the (short) cast goes, which I should verify against its signature.

On the duplicates, the second tx_bad_crc_pkts construction just replaces the first with an identical fresh counter. The second first_rx_pkt_ms = -1 is a plain repeat, so removing both is harmless. The StringBuilder err_msg = null local in setCfgTxPpsLL is never filled, so passing null directly is equivalent. Renaming setRole's parameter from foo to role is cosmetic.

This sweep also reaches L4Endp (bucket counters, COULD_NOT_START, LF_L4_ENDP_RPT, EP_L4_GENERIC in its constructor), EndpManager (the EP_LANFORGE_* branches and constructor arguments), and EndpBaseCfg's redundant casts. BaseEndpoint renames str to patternStr and drops an unused local. Any other caller of str needs updating, which is worth a project-wide search.

For tests, the key property is byte-for-byte identical encode output for a representative endpoint config, including large port numbers where short truncation matters. Next in importance are unchanged shouldSetBufSizes results for every endpoint type and unchanged convertToPpsLL and setCfgTxPpsLL results, including the fragmented-UDP padding case. After that come an unchanged bucket counter shape after init, and the correct flag bit being set when startTest fails.